On the goods detail page, the grid of product pictures sometimes shows the wrong image in a row. Two pictures can load at the same moment and one row ends up with the other's picture. A recycled row can also be overwritten by a download it started earlier, for a picture it no longer shows. Each row should only ever display the picture it is currently bound to.

Right now returnBitMap starts a new thread per picture. The thread decodes the stream into the adapter-wide field `bitmap` and then posts a runnable to the UI thread that reads that same field. When two downloads finish before the main thread runs, the second decode overwrites the field, so both rows get the second picture. I'll drop the field. The decoded bitmap becomes a final local captured by the runnable, so each post carries its own result. No other code should have been reading that field, but that still needs a quick check.

That alone doesn't cover reuse. A row that is bound again while an earlier download is still in flight would still take the late result. Before starting the thread, I'll tag the ImageView with the URL it should show. In the UI runnable I skip the result when the bitmap is null or the URL no longer equals imageView.getTag(). Since the row was rebound to a later URL, the stale download leaves it alone.

The test should cover two things. Two rows loading at once must end up holding different bitmaps. A row rebound to an unreachable URL while its first download runs must end with no drawable.